When Weibo sharing is started more than once, the same result callback can be registered repeatedly, so it fires multiple times. Sharing from a new activity may also keep using an SSO handler bound to an old, possibly finished activity. Each callback should fire once, and auth should use the current activity.

Right now `share` appends the whole incoming list with `shareCallbacks.addAll(callbacks)`, with no duplicate check. If a caller passes the same callback again on a later share, or the list already holds it, it ends up in `shareCallbacks` twice and gets notified twice. There is an `addShareCallback` method that the class probably uses for single registrations; I expect it already skips duplicates, but I need to check that. Routing each element through it keeps one place for that rule rather than writing a second dedup loop here.

Separately, `ensureSsoHandler` only builds a new `SsoHandler` when `ssoHandler` is null. The first activity therefore stays captured for good. A later share from a different activity would run auth against a stale, maybe finished, one. I will drop the null check, so every call with a live, non-finishing activity makes a fresh handler. A null or finishing activity still leaves the old handler as it is.

Tests should check two things. Sharing twice with the same callback must notify it only once. After sharing from two activities, the handler must be built from the second.